When pictures are taken back to back in the OCR camera view, a picture can reach the callback of a later capture instead of the one that asked for it, and preview may not resume when no callback is waiting. Each capture's picture should go to its own callback, and preview should always resume.

As far as I can tell, the view keeps a single PictureCallback for the current shot, and the camera's JPEG callback probably reads that shared state when the data arrives. A second takePicture call before the first returns overwrites it, so the first image lands in the wrong place or nowhere. Preview restarting is also tied to that path, so a missing callback can leave preview stopped. I want the callback bound to the capture when it starts. So I wrap it in a small CaptureTask object that the JPEG callback closes over, rather than clearing and reassigning a field, which still races.

The delivery step goes into a static notifyPictureTaken in the companion object, so it can be tested without a real view. It calls startPreview on the camera if one exists, then passes the data to the task's callback if there is a task. With a null task, preview still resumes. With a null camera, the callback still runs. The takePicture code still needs a look so that it creates a task for each shot and uses this helper. A test should check that two tasks each get their own bytes, and cover the null task and null camera cases.